On the home screen, a failed request for a further page of 好货优选 goods leaves endless scrolling stuck, and a page number is skipped. Reloading the home data after scrolling appends a later page instead of starting over at page one. After the view is destroyed, the goods lists are nulled, so callbacks that arrive later can crash, and the countdown keeps running. The list should recover from failures, reload cleanly, and survive view recreation.

Right now loadMore sets loadingMore and advances the page before sending the request. Only the end of setHhyxList clears loadingMore, and failed() just shows a toast. So after one failed page, loadingMore stays true and scrolling never asks again. The page counter also stays advanced, so a later request would skip the page that failed. In failed() I will check loadingMore: if it is set, I clear it and step page back by one. That way only a further-page failure is undone, and the next scroll asks for the same page again. The reload path calls loadHhyxList with String.valueOf(page) and leaves firstPage alone. After scrolling, it would request a later page and the response would take the append branch. Resetting firstPage to true and page to 1 just before that call makes it replace the list with page one.

onDestroyView currently nulls hhyxGoods, ppsgGoods and guoJiGoods. Any response that arrives after that, or a new view that reuses the fragment, would dereference null. Clearing the lists is the better fix, because it keeps the references valid and still drops the old items. The countdown timer also needs cancelling and nulling there, since a new view probably starts it again. ServiceFragment, BrandFragment and AssortFragment have the same patterns, so they need matching fixes. A test should cover three things: a failed page 2 followed by a retry that succeeds, a reload after scrolling that shows only page one, and recreating the view without a crash.